The profile screen's network code uses an opaque request API: single-letter classes, fields and methods (an `o` request type, `n` and `j` fields, `a(...)` calls) whose meaning is unclear. It is hard to read, review or change safely. We want the profile load and profile update requests written against the standard public Volley API, consistent with the splash, privacy policy and terms screens. Behaviour must not change: profile load as POST, profile update as GET, a 60-second timeout with the same retry behaviour, no caching, and errors handled as before.

Right now `ProfileFragment` builds two requests. Both are declared as `c.a.c.o`. The profile fetch passes method `1` and an anonymous `c.a.c.q.a_2` error listener whose `a(c.a.c.u)` only prints the stack trace. The update passes method `0` with `ProfileUpdateListener` and `ProfileUpdateErrorListener`. Both then set `request.n` to `new c.a.c.f_2(60000, 1, 1.0f)`, set `request.j = false`, and enqueue through `requestQueue.a(request)`. From their use these read as the retry policy, the should-cache flag and queue add, but nothing in the names says so. That is the whole problem: the code is correct but cannot be maintained.

I will rewrite both call sites with the public `com.android.volley` types. That means `Request<String>`, `Request.Method.POST` and `Request.Method.GET` instead of the bare integers, a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `setShouldCache(false)` and `requestQueue.add`. The splash, privacy policy and terms screens are moving the same way, so this file should match them. I will not add a wrapper helper for the shared retry setup; a local edit is enough and keeps the shape of the file the same. For the retry arguments I am using `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, as the sibling screens do. I should confirm that these still equal the old `1` and `1.0f`, so retry behaviour really stays the same. The timeout stays at 60000.

This only compiles if the other pieces move too. `ProfileRequest` and `FragmentEmptyParamsRequest` need to extend Volley's `Request<String>`. `ProfileResponseListener` and `ProfileUpdateListener` need to implement `Response.Listener`, and `ProfileUpdateErrorListener` needs to implement `Response.ErrorListener`. `VolleySingleton.requestQueue` needs to be a real `RequestQueue`. I will check each of these rather than assume they are done. The method mapping matters most: the old `1` becomes POST and `0` becomes GET, which I believe matches Volley's constants.

A test should pin down four things for each request: the HTTP method (POST for the profile fetch, GET for the update), the query parameters on the URL, the 60-second timeout and retry settings, and that caching is off. It should also check that an error on the update still reaches `ProfileUpdateErrorListener` so the progress dialog is dismissed.